The battle screen and the rest of the UI code pass callbacks around as our own one-off interfaces, `Action` and `ClickCallback`, plus a homemade unit result. Standard Kotlin function values cannot be handed to `TwoPlayerBattleScreen` or the other composables without wrapping. Every boundary with Kotlin code or library APIs needs an adapter, and a wrong one fails as a cast error at runtime. I want these screens, and the handlers they create, to take and produce ordinary Kotlin function types and `Unit`, so callers can pass lambdas directly and behaviour stays the same.

Right now `TwoPlayerBattleScreen` takes `onExit` as a `ClickCallback`. Internally it pulls values out of the composer's remembered slots and casts them to `ClickCallback` or `Action` before passing them on:

- the roundOver initialiser given to `rememberSaveable`
- the lifecycle effect given to `observeLifecycle`
- the try-again and back actions, with the back action going to `handleBack`
- the transition spec and content key given to `animatedContent`
- the dialog's `onNext`

Judging by how they are used, `ClickCallback` is a no-argument callback and `Action` is a one-argument function. Both are exactly what Kotlin's `Function0` and `Function1` already express. The same pattern appears elsewhere: `UsernameSaveHandler` implements `Action` and returns `UnitResult.INSTANCE`, `CustomCategoryItem` takes an `Action` click handler, and the content lambdas implement `ComposableFunction3`/`ComposableFunction4`.

The cost is at the edges. Any Kotlin caller that wants to supply `onExit`, or any library that expects a `Function0`, has to go through a wrapper. Because the remembered values come back as `Object` and are cast, a mismatch does not show up at compile time. It shows up as a `ClassCastException` the first time that slot is read. Two names for one concept also make it easy to mix them up.

I could have `ClickCallback` extend `Function0` and `Action` extend `Function1`, which would keep every signature intact. But that leaves the parallel vocabulary in place, and every cast site would still name a type nobody outside this code knows. Swapping to the standard types outright is more mechanical but leaves one way to say "callback". So in this file I replace:

- `ClickCallback` with `Function0`
- `Action` with `Function1`

That covers the public parameter, every cast, and the imports. In the handler and lambda classes I change the implemented interface and return `Unit.INSTANCE` instead of the local unit object.

The main risk is the casts. Whatever object is stored in each remembered slot must now actually implement `Function0` or `Function1`, or the screen will crash on first composition instead of failing to compile. This applies to:

- the initial value for roundOver
- the effect object
- the exit and back actions
- the transition and content-key objects
- the dismiss action

Classes like `LaunchGameAction` and `BoundCallback` that are cast to the new types elsewhere need the same treatment. I still need to go through each one. The receiving APIs also need their parameter types updated consistently, or calls will stop resolving:

- `rememberSaveable`
- `observeLifecycle`
- `handleBack`
- `animatedContent`
- the `b.c` clickable helper

The change-detection logic keyed on `composer.changed(onTryAgain)` works on equality, so the type change should not affect recomposition. Any caller of `TwoPlayerBattleScreen` that builds a `ClickCallback` must switch as well. Comments that name the old types, such as the slot-order note in `ScreenContentLambda5`, should be reworded so they stay accurate.

Beyond a clean build, a test should compose `TwoPlayerBattleScreen` with a plain Kotlin lambda as `onExit`. It should check two things: composition completes without a cast failure, and triggering the dialog's exit or the back press invokes the expected lambda. A unit test on `UsernameSaveHandler` should invoke it as a `Function1` and assert that it returns `Unit.INSTANCE`. Both the valid and invalid paths should be exercised, so the launch branch and the early return are covered. A similar check that `CustomCategoryItem` calls its `Function1` with the category on click would pin down the `BoundCallback` wiring.